The composable restart lambdas and the Koin creators implement the two- and three-argument function interfaces g7.p_2 and g7.q_2 through methods named g and e. Their names are unclear. These classes should instead implement the standard Kotlin function types through invoke. Then callers and readers see ordinary Function2 and Function3 values, and the code reads and interoperates like normal Kotlin lambdas.

PageIndicatorContent implements p_2 from g7 and overrides g(composerObject, changedObject). That method casts the composer to r_2, ORs bit 0 into the changed flags, and reruns pageIndicator with the stored arguments and colors. Every peer class is being moved off g7.p_2 and g7.q_2 at the same time: OnboardingLambda, ColorSave, FactoryLambda, ContextProvider, NavigationButtonLabel and others. Leaving this one behind would make it the only class that still depends on p_2. It would also probably stop fitting wherever a Function2 is now expected.

I keep the erased Object, Object, Object signature rather than using precise generic types. That matches the other classes and avoids changing casts inside the body. Here it means dropping the import of g7.p_2, importing kotlin.jvm.functions.Function2, and renaming g to invoke. The body stays the same. Anything that still calls .g on these objects needs a look. A test should check that invoking the instance as a Function2 still returns Unit.INSTANCE and reruns pageIndicator with the changed flags carrying bit 0.